Guests submitting a ticket cannot answer the image captcha, because its options never appear as a choosable list inside the form row. The captcha answer therefore never reaches the request and the ticket is refused. The options should render as a list the user can pick from, so that guest tickets go through with the chosen answer.

At present ItemRenderer.render inflates each ZPItem, adds it to its parent and recurses into child items. The view-data pass then applies text, icon and background to the view, and nothing more. When a ZPlatformViewData carries a listDataBridge, as the captcha's "imageCaptcha" row will once the binder sets an ImageCaptchaDataBridge on it, that bridge is ignored. The options ViewGroup stays empty. To draw the nested rows, the view-data pass needs the item definition that built the view, but at that point it only has the view. So I tag the view with its ZPItem under R.id.z_platform_item_definition right after adding it. Later I read the tag back and run NestedList(view, item, bridge).show(). Stashing the item in a view tag avoids threading the ZPItem through every call path to the binding step.

I only do this when the view is a ViewGroup and the bridge is non-null. The cast of the tag to ZPItem assumes render tagged that view, which holds for views built here. A test should fill a guest form and wait for the "imageCaptcha" group to show its four children. It should then click the right option's radio button, submit, and check that the server receives the ticket.